The loading dialog on the home screen does not survive a screen recreation such as a rotation. When the system tries to restore it, it cannot rebuild the dialog, so the app can crash or lose the dialog. The dialog should come back after the screen is recreated.

Today ProgressDialogFragment has only a constructor that takes an Activity. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. With none present, restoring the "dialog" fragment fails, probably with an instantiation exception. The fix is to give the fragment an empty public constructor and leave the Activity-taking one for existing callers. On the restored instance, the activity field stays null. Any code in the fragment that reads it still needs a look. Using the host activity the fragment is attached to would be the sturdier choice there.

The test in LoadingDialogTest should pin the outcome down. It builds devil through an ActivityController with config("0", "0", "1", "id"), shows the dialog under the tag "dialog", recreates the activity and idles. It then asserts that the fragment found under "dialog" in the new activity is a ProgressDialogFragment.